The watchlist test only covers a signed-out user: adding a stock from its detail page puts it in the local table and the watchlist shows it. Nothing checks what happens once a user is signed in. Then the watchlist is meant to follow the user's cloud list, so an add from the detail page should reach the server-side list and also land locally. A regression there would silently lose signed-in users' picks. I want a test that signs in the way the app does, adds a stock from its detail page, and confirms it shows up in both places. It must also leave no signed-in state behind for other tests.

Today the watchlist test grants privacy, initialises the app and opens the quote detail fragment for sh600000. It waits until "浦发银行" renders, clicks the bottom "optional" button, and asserts that `QuoteRepository.queryCustomShares()` returns exactly one row with stockId "sh600000" and marketId "SH". It then opens `CustomQuoteNavigatorFragment` and waits for the name to appear. All of that runs with no user signed in, so the cloud branch of the watchlist is never exercised.

To cover the signed-in case I have to reproduce how a real sign-in flows through the app, not just set a user object. The login screen sends an SMS captcha, reads the code and calls `register`, then hands the result to `LoginViewModel.loginSuccess`. I'll do the same against the local server. I read the code from `LocalServer.smsOutbox` for an encrypted test phone and keep the first six digits. I'm assuming the message carries no other digits before the code, and I'll need to revisit this if the SMS text changes. Going through the real API keeps the user id and token consistent with what the cloud endpoints expect.

Signing in alone is not enough. The main page merges the cloud list at sign-in and then switches the watchlist to cloud mode, so `MainActivity` has to be running alongside the detail page. The switch is recorded in the static `sCustomQuotesCloudStatusLiveData` on `CustomQuoteViewModel`. I'm not aware of a public getter for it, so I'll read it by reflection and poll until it holds `TRUE`. Clicking add before that flag flips would probably take the local-only path and make the test pass or fail for the wrong reason. Reflection on a private field is brittle, but it waits on the exact condition the app uses rather than on a guessed delay.

After the click, the test should pin down two outcomes. First, the cloud list for this user, fetched through `getEduCustomShareApi().queryCustom(userId, serverId)`, eventually contains "sh601318". Second, `haveCustomShare("sh601318", "sh")` is true locally. I'll use a different stock (Ping An, 601318) and a different phone from anything else, so this test's data can't be confused with the signed-out test's.

Because the login state and that LiveData are static, they would leak into whichever test runs next. I'll add an `@After` that does what the main page does on sign-out: `UserHelper.logout()`, then `resetCustomQuotesCloudStatus()` on a fresh view model, then idling the main looper so the posted value settles.

That leakage also makes the existing exact-count assertion fragile. Once cloud merges or other tests can leave rows behind, "exactly one row" no longer describes the behaviour I care about. The real claim is that the stock just added is there. I'll relax it to check the first row returned, which relies on `queryCustomShares` ordering newest first. I still need to confirm that ordering in the repository query before leaning on it. The navigator check in that test stays as it is.